StarDiamondUtils is imported from different packages across the codebase: `stardiamond.utils` in one place and `stardiamond.helper` in others. It now needs to be imported from a single package, `stardiamond.util`, so every caller resolves the same class and the build compiles.

This file imports StarDiamondUtils from `com.zaltatro.fanxing.allinone.watch.stardiamond.utils`. Other files import it from `stardiamond.helper`. The class is moving to `stardiamond.util`, and those other files are being pointed there too. Once the class lives only in `util`, the old import stops resolving and this file fails to compile. The fix is to change the package segment of the import. None of the span and helper logic that uses the class needs to change, assuming the class name and its method signatures stay the same. That assumption still needs a check.

I am choosing to align on `util` rather than keep aliases or duplicate classes in `utils` or `helper`. Two copies would drift apart, and callers could silently bind to the wrong one. One related file also moves ChatLauncher from `msgcenter.helper` to `msgcenter.chat`, so the package reshuffle is wider than this class alone. I still need to search the project for every remaining reference to `stardiamond.utils` and `stardiamond.helper` and update them. A full compile of the module is the real test. No behaviour should change.